The member list screen and the other contact and study-list screens drive their pull-to-refresh lists and adapters through one-letter method names such as g(), e(), b(false), a(...) and f_(). Nobody reading these screens can tell which call stops the loading indicator, which starts a refresh, or which replaces the list instead of appending to it. I want these screens to use the recycler-view library's descriptive API names, such as onRefresh, onLoadMore and setPullLoadMoreCompleted, so the code is readable and consistent. Runtime behaviour must not change: refresh, load-more, item taps and the re-login retry should all work as they do now.

Today the screen sets up its ZRecyclerView with `b(false)` and `d(false)` and registers a `ZRecyclerView.b` listener whose `f_()` calls `inflateWithToolbar(0)` and whose `b()` does nothing. It starts the first load with `e()` and stops the indicator with `g()` in several places: `onStop`, the empty-reply branch, the token-failure branch, `onError` and `onFinished`. It fills the adapter with `b(list)` on refresh and `a(list)` otherwise. The comments already explain what each call is for, for example "starting the refresh here is what triggers the first load". That tells me the names say nothing, and the comments carry the meaning the names should.

The library exposes readable names for the same operations, and the listener and item-click types have readable names too: `PullLoadMoreListener` and `BaseRecyclerAdapter.ItemClickListener`. So I want every call site to use those names. I don't want wrappers or helper methods in the activity. A wrapper would leave the short names underneath and add a layer each screen would copy in its own slightly different way. Calling the library directly by its real names is the smallest change, and it reads the same everywhere.

The mapping needs care, because one short name means different things depending on the receiver and the arguments. On the view, `b(false)` means turning load-more off, but in the study fragments `b(someView)` sets the empty view. On the adapter, `a(list)` appends data, while `a()` with no arguments returns the data count. So I have to map each call by receiver and argument types, not by a blind text replace. The same goes for the overridden callbacks: `f_` becomes `onRefresh`, `b` becomes `onLoadMore`, and the item-click `a(View, int, T)` becomes `onItemClick`. If an override keeps its old name, it stops overriding anything once the interface uses the new one. The `@Override` annotations will catch that at compile time, which is reassuring. I also want to update the comment that refers to "the listener's f_ callback" so it names `onRefresh`.

One call I'm unsure about is the item-click registration on the view itself, `recyclerView.a(...)`. In this screen and in the contact fragment I'm only swapping the listener type and its method name. The book fragment registers its click listener on the adapter through `setOnItemClickListener`. I should probably check whether the view-level `a` has a clearer name too, or whether it is the one I should keep.

The same work has to happen in the contact list fragment, both study fragments, and any other screen that uses these widgets. Otherwise the project ends up with two ways of calling the same thing, or fails to compile where the import of the old adapter type changes to `BaseRecyclerAdapter`. I'll search the project for remaining `ZRecyclerView.b` and `a_2` references before I'm done.

A test should pin down that behaviour stays the same. The first refresh fires `onRefresh` and loads with direction 0. A refresh replaces the adapter contents, while the other path appends. The loading indicator stops on an empty reply, on error, on token failure and in `onFinished`. A successful login result triggers another refresh. Tapping a branch-personnel row still does nothing. In the paged fragments, paging stops once the data count reaches the server total.